BitmapLoadTask downloads an image over HttpURLConnection but never closes the response stream or disconnects the connection, whether decoding succeeds, returns a non-200 status, or throws. Over many image loads this leaks sockets and file descriptors. Loading should release these network resources on every path while keeping the existing delivery behaviour unchanged.

Right now run() opens an HttpURLConnection, and if getResponseCode() is 200 it hands getInputStream() straight to BitmapFactory.decodeStream and posts a BitmapDeliveryTask. Nothing closes that stream, and the connection is a local inside the try, so neither a non-200 response nor an exception path ever calls disconnect(). Each load can leave an open socket or descriptor behind, and repeated image loads make it worse.

I'll hoist the connection variable above the try so a finally block can call disconnect() when it is non-null. That covers the 200 path, the non-200 path, and failures from openConnection or getResponseCode. For the stream I'll keep a reference and close it in an inner finally around decodeStream. The contract stays the same: a null bitmap from an undecodable body is still delivered, and non-200 or any exception still yields no callback, because close() throwing just falls into the existing catch. A try-with-resources would also work, but it depends on the project's minimum API level, so an explicit finally is the safe choice. A test should confirm the stream is closed and the connection disconnected for success, non-200, and decode-failure cases, and that the callback behaviour stays unchanged.